In the cached-lesson list, an item with no duration keeps showing the time text left by whatever item last used that recycled row, so it displays another lesson's duration. Rows with a null or empty duration should show no time at all.

In the adapter's getView, the holder's timeView is set only when item.getDuration() is non-null and not empty. The duration is parsed as seconds and formatted as minutes with two decimals plus "分钟". Otherwise the view is never touched. The holder pattern reuses row views, so the stale text from the previous binding stays on screen. The title and size views are always set, so only the time view leaks state. The comment above the block even says the text is not updated in that case.

The fix is to add an else branch that clears timeView with an empty string, and to update the comment to match. Hiding the view instead would also work, but it could change the row layout, and clearing the text is the smallest behaviour change. Non-numeric durations would still throw in parseDouble. That is a separate issue I'm not addressing here. A test should bind a row with a duration and then rebind the same holder with a null or empty duration, and assert that the time text is empty.